The shared store UI pieces (the title and details texts, the main button, the light-colour check) are called with different argument names on different screens. The welcome-back card uses its own set, which does not match the names the other screens use. I want every screen, including welcome-back, to use one agreed set of names so the calls line up and read the same. Each screen should still show the same content: banner, title, details and the "start sketching" button.

Right now WelcomeBackComposable calls lightColor(storeColors.background) as a plain function to pick between thankyou_banner_light and thankyou_banner_dark. It passes title = and details = to CTATitleText and DetailsText, and textRes = and bgColor = to ConceptsButton. Other screens call the same components with yet other names: text/storeColors/textSize in StoreSubscriptionPurchased, and textResource/backgroundColor/fontSize/padding in ConceptsForBusinessComposable. These can't all match one signature. The fix is to settle on one vocabulary and move every caller to it. That means the background's lightColor() as an extension on the colour, string and colors for the text components, and labelResId, primaryColor and textColor for ConceptsButton. The component declarations and the lightColor helper probably need matching updates, and those still need a look.

I could use positional arguments to avoid the naming issue. The ConceptsForBusiness comment shows how fragile that is, though, because a bare false among named arguments only compiles in its current spot. So I keep named arguments for clarity. On this screen nothing changes in behaviour. The button text stays Color.White.toArgb() while only the background follows storeColors.buy, and the banner still depends on the background's lightness. The main check is that the project compiles. Beyond that, a preview or screenshot test should show that a light store palette picks the light banner and a dark one the dark banner, with title, details and button text unchanged.